The new-stock subscription screen still calls the old names for the shared helper that dismisses the loading indicator and for the DateUtils routine that parses an "HH:mm:ss" time string. Those helpers are being renamed across the project, and the other screens (the tech and CDR new-share activities and the ID-card upload flow) are moving to the new names too. This screen needs to follow so the project keeps building and every screen uses one vocabulary. Users must see exactly the same behaviour: the spinner closes after each request, and the pre-09:30 reminder shows or hides as before.

This fragment clears its spinner with hideLoading() in five places. Two are the success and failure callbacks of the request that loads subscription data, which also calls setApplyEnabled(false) on failure. One is the success callback of AdequacyManager.queryProtocolSigned for "ns_lottery". The last two are the success and failure callbacks of the submit request. In showRemindForTime it parses the time string with DateUtils.parseWithPattern and DatePattern.HH_MM_SS before reading HOUR_OF_DAY from a Calendar. The sibling activities are switching to parseWithDatePattern and formatWithDatePattern, so this screen falls out of step. I will rename every call site to dismissLoading() and parseWithDatePattern rather than keep the old names alive through a shim. A shim would leave two names for one behaviour, and the rest of the project is dropping the old ones.

This should be a pure rename, with no change to control flow. The isFragmentAlive() guards stay where they are, ahead of the loading call. Before relying on it, I still need to check that dismissLoading() in the base fragment does what hideLoading() did. That includes being harmless when no dialog is showing, because the failure paths can run after the spinner is already gone. I also need to confirm that parseWithDatePattern handles a bad string the same way the old method did. Calendar.setTime is called on the result straight away, so a different null or exception behaviour would change how the screen fails.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for leftovers. A test should check that the loading indicator is dismissed on each success and failure path, and that showRemindForTime hides the reminder for "00:00:00" and "09:30:00" and shows it for the 495-minute case its comment describes.